The three classroom socket messages for cloud-bean marking (the invite to mark, the student's marking status, and the score switch) carry fields with names that are unclear or misleading: classRoomId, desktopNumberId, taskTypeId for what is really the cloud-bean id, and bare flags such as correct, isSuc and switch. These do not match how the rest of the classroom code names the classroom, the desktop and the cloud bean. Readers and maintainers misread them. The fields should have consistent, self-explanatory names while each message keeps its meaning and type code.

CloudBeanChannelHelper builds each of the three messages by creating a SocketMessage and assigning a bean to dataBean. It passes the values as Kotlin named arguments: classroom and desktop ids from ClassRoomConfig on the teacher side and from StudentClassRoomConfig on the student side, plus the task id, the cloud-bean id, one boolean and, for the status message, the student's name and id. Because the arguments are named, every call site depends on the parameter names in CloudInviteCorrectBean, CloudNotifyCorrectBean and ScoreSwitchMsgBean. Those beans are being renamed to classroomId, desktopId and cloudBeanId, with flags named after what they mean (isInvite, isStart, enabledScoring) and correctStuName for the marking student's name. That fits the classroomId/desktopId naming the new request beans use. Once the beans change, these calls stop compiling until their argument names match.

I am only renaming arguments. The values stay the same, and so do the message type, which stays 1011017 for the status message, and the isMessageCreateBYSimple handling. Dropping the named arguments for positional ones would compile, but it would hide which boolean is which and invite silent swaps, so I keep the names and update them.

The risk is on the wire. If these beans are serialized by field name, the JSON keys change too. A receiver reading the old keys, whether another client build or anything that relays the message, would probably see defaults. I still need to check whether the beans pin their keys with annotations, and whether every reader of types 1011016–1011018 moves together. A test should build each message and check that the classroom id, desktop id, task id, cloud-bean id and flag end up in the right fields. It should also cover isStart and isInvite both true and false, and check the serialized form against what the receiving side parses.